When the app is started under Robolectric through StartApp, a screen that asks for a runtime permission never gets an answer. It waits forever, and the app stalls on that screen instead of moving on the way it does on a real host that never grants the permission. The launcher should treat each such request as refused and let the app carry on, so that runs reach the same screens as the tests' startHome.

Right now the launcher resolves the screen for the intent and launches it. It then loops up to 30 times. Each pass idles the main looper for 500 ms, sleeps 100 ms, and checks the next started activity so it can follow the app from screen to screen. Permission requests are never looked at. Under Robolectric, requestPermissions only records the request on the shadow activity and never calls back. A screen that blocks on the result, or only moves on from onRequestPermissionsResult, therefore sits until the loop runs out.

The fix is to read shadowOf(activity).getLastRequestedPermission() on each pass and answer it by calling activity.onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Refusal matches the real host, which never grants permissions. I could grant through the shadow application instead, but that would send the app down a path it never takes in practice. I keep the last request I answered and compare by identity, so the same request is not answered again on every pass. A new request object after a re-ask still gets its answer. Answering resets the quiet counter to 0, giving the app's reaction a full window to settle.

Edge cases: "activity" is reassigned when the loop follows a new screen. A request from the new screen is then read from that screen's shadow, and the answered marker only guards against repeats. A screen that re-asks forever would keep resetting the counter, which is probably acceptable, but worth keeping in mind. A test should check that a screen asking for a permission gets a denied result with the same request code, and that the app then moves on to its next screen.